When a signature card refuses to sign, for example after a wrong PIN or with a blocked PIN, the card services do not make that visible. A failed sign leaves the previous signature in place, so callers can mistake a stale signature for a fresh one. The Hypo and D-Trust services even throw a NullPointerException from signature() when nothing was ever signed. A failed sign should leave no signature, and signature() should return null in that case on every card. In addition, D-Trust signing ignores the algorithm the caller chose, which it should honour as Hypo already does.

At present each service's sign() writes signature only on its last step, and nothing clears it beforehand. The Hypo, D-Trust and e-Sec services call login() without checking its result and go on sending commands. The final status word is not checked either, so a refusal from the card is never detected; the comments even say the old value is kept. HypoCardService.signature() and DtCardService.signature() dereference the field without a null check. The D-Trust MANAGE SE sends only the key reference and leaves out the algorithm, so useSHA_RSA and the related methods probably have no effect on that card.

In each sign() I set signature to null first, stop when login() does not return 0, and call check9000(rsp) after COMPUTE DS or GET RESPONSE so that a refusal throws into the existing catch. D-Trust also needs SW1 to be 0x61 before it reads SW2 as a length. Both signature() methods then return null when there is no signature. I prefer this to having sign() throw, because sign() already swallows and logs its errors and callers use the WSSignCardServiceInterface pattern of sign followed by signature(). The D-Trust MANAGE SE gets the 0x80 0x01 algorithm tag carrying mse_ar, with Lc raised to 8.

The test has to run for every card in CARDS. It signs once successfully so a real signature exists, then spoils the PIN with changeCHV (expecting -2) and checks that the next sign leaves signature() null rather than returning the old value. A further wrong checkCHV returns -3 and blocks the PIN. After that, sign must still give null. HBCI sign does not log in first, so it probably still reaches COMPUTE DS (002A9E9A) and gets a refusal, while the other cards stop at the failed login and must never send it. I pin that difference down through the trace. The Hypo algorithm test becomes a shared helper that takes the expected MANAGE SE prefix, and it now covers D-Trust with 002241B60883038050008001 followed by each algorithm code.